The data-binding classes for several layouts, including the dialog_login_agreement_bottom binding, do not line up with the androidx data-binding library. Their static bind and inflate helpers get the default component from a DataBindingDefaults helper and call ViewDataBinding methods with unclear names like n and k0. These probably don't resolve against the library, so the classes may not compile and callers can't get a binding for these layouts. The bind and inflate entry points should keep their signatures and behavior while using the library's real default-component, bind and inflate calls.

Each public factory in this binding class does one of two things. It forwards to a "WithComponent" overload with DataBindingDefaults.getDefaultComponent(), or it casts the result of a static ViewDataBinding call. bindWithComponent calls ViewDataBinding.n(component, view, R.layout.dialog_login_agreement_bottom). The two inflate-with-component variants call ViewDataBinding.k0 with the inflater, layout id, root, attach flag and component. The names n and k0 are unclear and probably match nothing the androidx library exposes. DataBindingDefaults is not a library type, and I still need to check whether anything in the project defines it. If nothing does, these classes probably fail to build.

The fix is to call what the library actually provides. The default component comes from DataBindingUtil.getDefaultComponent(), which needs a new import of androidx.databinding.DataBindingUtil. The bind path goes through ViewDataBinding.bind(component, view, layoutId), and both inflate paths go through ViewDataBinding.inflateInternal with the same argument order they pass today. I could define a local DataBindingDefaults shim or wrapper methods named n and k0 instead, but that would add a parallel layer that other binding classes would then have to share. Calling the library directly keeps these classes in the standard pattern. It also keeps every public signature, the @Deprecated markers and the nullable component parameter unchanged, so callers need no edits.

Behavior must stay exactly as it is. The plain inflate(inflater) still passes a null root and false, so the caller still has to attach the returned root view to a parent. inflateWithAttach still passes its root and attachToRoot straight through. The cast in bindWithComponent still assumes the view came from dialog_login_agreement_bottom, and a view from another layout will still fail there. Only the targets of the calls change, not the arguments.

The same pattern has to change in the sibling binding classes, including ItemCourseEvaluateBinding2, ItemFindBookCourseBinding2, InviteFriendBinding and DialogGrabClassBinding2. After that I should search for any remaining uses of DataBindingDefaults, n or k0 in other generated bindings. A test should inflate this layout through both inflate(inflater) and inflateWithAttach with a real parent. It should check that a non-null binding of the right type comes back and that the root is attached only when attachToRoot is true. It should also call bind on an inflated view and check that the binding's root is that same view.